In every screen that has a contact picker, the callback parameters carry different names: (name, number, thumbnail), (type, id, phone), (month, day, year), and so on. The picked value is the first argument, and per the picker contract that argument is the phone number. In OrderActivityV2 the code reads as if the contact's name goes into the customer ID and phone fields. Readers should be able to see at a glance which value fills the field.

In OrderActivityV2 the c1 and c2 click listeners, the customer-ID icon fallback and onPhoneIconClick all call openPicker or openPickerForField. Each passes a lambda that writes its first argument into the input, and that argument is named `name`. The first argument is what the picker hands back as the phone number. The other two are named `number` and `thumbnail`, though they appear to be the contact name and photo. So the field already receives the phone number. The trouble is only that the names mislead: a future edit could "fix" this by passing `number`, which would write the wrong value. The same kind of mislabelling appears at several other call sites (`type`, `month`, `item`, `value`), so I am applying one convention everywhere: (phone, name, photo), with the phone number written into the field.

I considered keeping local names per screen, but a single shared name for each argument is the point of this work. Renaming the lambda parameters changes no behaviour, because every site still writes the first argument, and Java lambdas cannot shadow locals here (`input` stays distinct). A test should pin down that picking a contact puts its phone number, not its display name, into both the customer ID and phone inputs.